The helper that looks up Android resource ids by name is called MappingDerUtil. The name is unclear and does not say what the class does. Its callers across the SDK's dialogs, fragments, activities and helpers should use a name that plainly says it resolves resource ids. The lookups themselves must not change.

Every dialog, fragment and activity in the SDK resolves its layout, style, id, string and color at runtime by name through MappingDerUtil.getResource(context, type, name). AfterNoticeDialog does this for its "yj_common_dialog" style. BaseDialog, BaseFragment, FloatLogoMenu and ResourceHelper wrap the same call. The behaviour is fine. The name just reads as noise, so anyone reading the code has to open the class to learn that it is a by-name resource id lookup.

I'm renaming the class to ResourceIdUtil and keeping getResource with the same signature, so each call site only changes its import and the class name. I'm not rewriting callers to use the BaseDialog helpers or ResourceHelper, because that would widen the change beyond a rename. Every other user of the old class needs the same edit, and there are probably more outside these files, so a project-wide search is needed. A build with no remaining references to MappingDerUtil is the main check. Runtime lookups stay as they are, because the resource names passed in are untouched.